After a successful agreement signing, the presenter fetches due tasks with a subscription that nothing tracks. A refresh does not cancel it, so a late result can still arrive. If the fetch fails, the error is never handled. The fetch should be cancellable with the presenter's other work, and a failure should go through the same error handling as a signing error.

In handleSignResult, a Result.Success calls getDueTasks().subscribe with only an onNext lambda that forwards to onSignSuccess. Two problems follow. The Disposable is dropped, so clearing disposables in refreshView leaves the fetch running, and onSignSuccess may fire after the view has been refreshed. There is also no error consumer, so a failing due-tasks stream has no handler. In RxJava that probably ends up as an OnErrorNotImplemented routed to the global handler, which can crash the app.

I'll add the subscription to this.disposables and pass an error consumer that calls handleSignError(it, method). That reuses the path Result.Error already takes, so the user gets the same feedback whether signing or the follow-up fetch fails. The comment above the when has to change too, because it currently says the subscription is not added to disposables. A test should check two things. Clearing disposables before emission stops onSignSuccess from running. A failing getDueTasks reaches handleSignError with the same method.